Our click-listener and button-row helpers are used under several different names across the UI code. Depending on the screen, the click callback is called clicked, onClicked or a, and button rows are built with add, addButton, spacing or setSpacing. That makes screens hard to read and easy to get wrong when copying one into another. I want one naming everywhere: click handlers override onClick, and button rows are built with append and setSpacing. The battle list panel has to follow that naming, and every checkbox and button on it must behave exactly as it does today.

The battle list panel wires up many anonymous InteractiveClickListener subclasses: the flags button that opens the battle list window, the alpha-effect checkbox, the show-PvP, parties, guilds, monsters, bosses, pets and summons checkboxes, and one checkbox per vocation. Each one overrides clicked(), and each checkbox writes its setting for forPlayer straight away. There is no separate save step. The header helper builds a ButtonRow by calling add for the icon, then add for the title, then setSpacing(4f). Other screens spell the same things differently, as onClicked, a, addButton and spacing. The listener and row APIs are being settled on onClick, append and setSpacing. The new TouchAreaClickListener declares an abstract onClick and routes onClicked to it, so InteractiveClickListener probably exposes the same abstract onClick. This panel has to move to those names, or it stops compiling or stops receiving clicks.

The fix is a rename. In every listener body I replace clicked() with onClick(), and in the header row I replace add with append. I am not going to add a bridging clicked() method to the base class to keep the old name working. That would keep the split naming alive, which is the thing being removed. I am also not going to swap the anonymous classes for lambdas or a shared helper. That is a larger refactor that would hide what the rename is doing.

The main risk is an override that silently stops being one. Every listener here carries @Override, so a wrong name fails to compile rather than leaving a checkbox that does nothing. I keep the annotations. The vocation checkbox body reads the current flags on every click so that only its own bit changes. That logic stays as it is; only the method name around it changes. In the header row, append has to keep the icon-then-title order, and setSpacing(4f) stays at the end of the chain. I still need to check that append returns the row the way add did, so the chain still compiles. I also need to check that no other code in this file calls clicked() directly.

A test should click each checkbox and confirm that the matching settings setter is called with isChecked() and forPlayer. It should cover the alpha effect, each show flag and a vocation bit. For the vocation case, it should check that other vocation bits survive the click. It should confirm that the flags button still opens the battle list window. Finally, it should check that the header row holds the icon before the title with spacing 4.